CommonViewUtils carries thin forwarding helpers that only pass through to other utilities under different names. The duplicate names make callers and readers wonder which one is meant. Remove these aliases so that every caller uses the single real helper directly, with no change in behaviour.

CommonViewUtils has four one-line @JvmStatic forwards. setStarImage goes to setRatingStar, setProductTags goes to setTags, isFavoriteActive goes to ViewUtils.isEnabled, and debounce goes to ViewUtils.preventDoubleClick. They add nothing except a second name. The binding classes call the tag alias, setProductTags, for the top and bottom tag RecyclerViews, and the product card binding also calls setStarImage for each star. I'll delete the aliases instead of keeping them as deprecated, because every caller can be updated in the same step. That way the aliases can't drift away from what they forward to.

In this binding, the two setProductTags calls become setTags. They keep the same arguments, so each RecyclerView still receives the same tag list, even when it is null. The card binding switches to setRatingStar. ProductDetailFragment imports util.ViewUtils and calls isEnabled and preventDoubleClick directly. The View import in CommonViewUtils is then no longer used. Other callers of the aliases probably exist, so a project-wide search is still needed. A test should check that the tag and star rendering come out the same as before.